The sysLocation/description update in the update view controller silently swallows errors. If the database parameters file can't be loaded, nothing is logged and the code carries on with null connection settings. If adding the failure audit record throws, that exception and the original device error both disappear. The stream opened on the config file is also never closed. Operators need these failures logged to diagnose them.

Right now updateSysLocationAndDescription loads ../conf/database_params.conf with prop.load(new FileInputStream(...)) inside a try whose catch is empty. The stream is never closed, and any failure (missing file, wrong working directory) leaves drivername, url and username null without a trace. The comment above it even says the failure is swallowed. Further down, in the failure path for a device, the code builds a ByteArrayInputStream and calls NCMAudit.addOperationAuditRecord. That sits inside an inner try whose catch of eee is empty, so if the audit write fails, both that error and the outer exception ee, which prompted the failure report, are lost.

I'll hold the FileInputStream in a local and close it in a finally, with close errors ignored, since a failed close on a read-only config stream isn't worth reporting. I won't convert this to try-with-resources, because this older code sticks to plain try/finally and I'd rather not change its style. The load failure gets a WARNING, because execution deliberately continues with defaults. In the audit catch I log ee at SEVERE along with the device ipAddress, then eee separately, so neither cause is hidden. The comment gets updated to say "logged" instead of "swallowed". A test should point at a missing config file and check that a WARNING is recorded, and should make the audit call throw and check that both SEVERE entries appear.